Response handlers across the activities test `getIssucess()` against the bare numbers -1, 0 and 1. Readers have to guess, or rely on scattered comments, to know what each value means. Each check should say what it tests, with behaviour unchanged.

Every handler I touch reads `ReturnData` from `msg.obj`. It treats -1 or 0 as failure and shows `getMsg()`. It treats 1 as success, and most go on to `getData()` and a switch on `getMessageType()`. The meanings live only in comments, some of them in Chinese, so each new handler copies the magic numbers. I plan to compare against named constants on `ReturnData` itself, `NET_UNUSED`, `FAILED` and `SUCCESS`. Keeping them next to `getIssucess()` puts them where any caller will look, unlike a per-activity constant or a new helper method. A helper would also fold the two failure cases together in ways some callers may not want.

The constants have to hold exactly -1, 0 and 1, or every branch shifts. Values outside those three still fall through untouched, as they do now. Several comments point this out. The edit is mechanical, so other activities that still compare raw numbers probably need the same sweep. A test should pin down the three constant values.